The option page for a single host group needs to use the newer option selector panels. The old option panels only see the unit. The second selector cannot tell which controller, port and host group it is editing. Because of that, it cannot show or handle choices that belong to that specific host group. The page's port, name, Apply and reset behaviour should stay the same.

Right now HGPropertyOptionPanel builds HGOption1ItemPanel and HGOption2ItemPanel inside its center-panel construction. Both take only dfUnit. Apply and reset depend on those two fields, which is why the comment requires createCenterPanel to run first. The second selector has no idea which host group it belongs to. The page already holds that information in dfViewObj through getCtlNo, getPortNo and getHGNo, the same identifiers the mapping page uses when it writes back per host group. My plan is to switch to HGOption1ItemPanel2 and HGOption2ItemPanel2 from the gui700 package and pass those three numbers into the second one. I'm using the existing classes rather than widening the old panels' constructors, because other callers probably still rely on the old classes. The field types change as well, so the rest of the class binds to the new panels.

The risky part is ordering. dfViewObj has to be set before the center panel is built, or the constructor call will fail on a null reference. I still need to check that the constructor guarantees this. I also need to confirm that the new panels offer the same reset and read methods that apply and reset call, and that they fit into the MakeTablePanel label/component arrays unchanged. A test should open the page for a non-zero controller, port and host group. It should then check that the second panel gets exactly those numbers and that Apply still writes the selected options back to dfUnit.